The hero's state-change code in Hero is cluttered with casts that add nothing. Picking the sprite sequence wraps both arms of the facing offset in byte casts, and calcExpRatio declares a local it never reads. This noise makes the logic harder to follow and triggers compiler and IDE warnings. I want the class tidied with no change at all to how the hero animates or how experience ratios come out.

In the state-switching method, every path that sets this.state then calls this.sprite.setSequence with newState plus either this.sequencesPerFacing or 0, depending on this.reversed. There are four such calls: the normal branch, the state-7 branch during GameCanvas.cinemaPlaying, the state-7 branch that decrements stats[5], and the fallthrough. In each one, both arms of the ternary are cast to byte. The addition promotes to int anyway, so the casts only matter if sequencesPerFacing is declared wider than byte and could exceed the byte range, in which case the cast truncates. Before dropping the casts I still need to check that field's declared type and the values it can take, probably small per-facing counts. In calcExpRatio, the local startExp is assigned 0 and never read, so it can go.

I am only dropping the casts, not pulling the four calls into a helper. A helper would change the structure of a method whose branching (the cinema check, the stats[5] decrement, shakeEnabled) I want to leave exactly as it is. The same kind of cleanup applies in Monster.setState, SpriteData, ResourceLoader and GameCanvas. A test should check that setSequence receives newState when not reversed and newState plus sequencesPerFacing when reversed, in every branch including both state-7 paths. It should also check that calcExpRatio returns the same values as before.